Generating a patch package from an engineered-system bundle is slow when the bundle contains many subpatches that come from the same zip or tar.gz archive. For every subpatch, the generator builds a complete map of the archive again just to look up that subpatch's inventory and check whether it needs upgrade mode. The same archive gets parsed once per subpatch. Parsing each distinct archive only once per generate call should remove this repeated work. The upgrade-mode result for every subpatch must stay exactly as it is now.

Right now each subpatch that has a patchZip creates a new PatchPlanZipStreamMapConstructor and calls ConstructMap(patchZip). Each subpatch that has a patchTarGZ does the same with TarArchiveInputStreamMapConstructor. The code then looks up the PatchInventory by patch ID in the map to read issqlPatchInUpgradeMode. The map depends only on the archive, not on the subpatch. So when several subpatches share one InputStream, the code rebuilds the same map each time. That costs time, and it is probably fragile too, because the stream may already have been read.

I'll keep a small cache on the generator: the last source stream and the map built from it. Before building a map I compare the current stream to the cached source by reference. If they are the same object I reuse the map. Otherwise I build a new one and remember the pair. Reference equality fits here because the question is whether this exact stream object was already consumed, not whether two streams hold the same bytes. I chose a single-entry cache over a map keyed by stream because subpatches from one archive probably come in a row. It also keeps the change small. If archives are interleaved, the map just gets rebuilt, which is correct, only slower. One cache slot covers both zip and tar.gz. That works because the comparison is by identity, so a zip stream never matches a tar stream.

Because the cache lives on the instance, I reset both fields at the start of each generate call, just before the subpatch loop. That way maps never carry over from one bundle to the next when the generator is reused. The instance is also not thread-safe any more, which I should keep in mind for callers. A test should check that two subpatches sharing one archive stream build the map only once and both get the right upgrade flag. It should also check that different streams get separate maps, and that a second generate call doesn't reuse a map from the first.